WeatherAdapter's addModels crashes with a NullPointerException if it is called before any list has been set through setModels. Callers such as paging or incremental loading should be able to append weather items to a fresh adapter without setting an initial list first.

Right now addModels checks only that the incoming list is non-null, then calls addAll on this.models. Its own doc comment says the list from setModels must already exist, so on an adapter that never had setModels called, this.models is probably still null and the append throws. The fix is to create an ArrayList lazily inside addModels when this.models is null, then append and call notifyDataSetChanged as before. I prefer this to requiring callers to call setModels first, because that contract is easy to break.

The edge case that stays is a caller passing an unmodifiable list to setModels: addAll would still fail there. So I am rewording the doc comment to say the list set through setModels must support addAll and that a new list is created if none has been set. A test should call addModels on a new adapter and check the item count, and check that a null argument still changes nothing.